The main menu screen class is named GameScreen2. That tells a reader nothing and is easy to mix up with GameScreen. It should get a name that says it is the main menu, so that screen code, assets, localization and tests read clearly about where the player lands.

The main menu lives in app.game.play as GameScreen2. Several places reach it by that name. PlayScreen's quit path and the back paths in GameScreen and MenuScreen construct it. GameState and LocalizedStrings set images on its static option buttons, firstOption, secondOption and fourthOption. A SlotRegistry comment says the title and button frames are read by it. The tests check for it with instanceof and tap its options and closeButton. I want one plain rename to MainMenuScreen with no change in behaviour, rather than folding the menu into GameScreen or adding an alias, because an alias would keep the confusing name alive.

Every import, constructor call, static field reference, cast and instanceof has to move to the new name, and the SlotRegistry comment has to change too. Any code reference I miss stops the build, so the compiler catches missed references. Any name held in strings, reflection or build config probably still needs a check. In this test, quitting from the paused PlayScreen should still leave a MainMenuScreen as the audioController. The MainMenuTest, GameScreenTest, EndlessMenuTest and RemoveAdsPurchaseTest checks that now name GameScreen2 should pass against MainMenuScreen unchanged.